Home-screen podcast suggestions come from every subcategory that has a local-data row, including ones the user never picked or has unfavourited. Suggestions should come only from subcategories the user actually chose as favourites. That way the proposals match the listening preferences set during onboarding and later changes to them.

Right now getPropositionsFromSouscategories in PodcastDao takes the ten most listened podcasts whose subcategory id shows up anywhere in SouscategorieLocalData. That table carries an isFavoris flag, so a row existing does not mean the user chose that subcategory. A row can probably be created or kept with the flag off, for example after a subcategory is unselected. The fix is to narrow the subquery to rows with isFavoris = 1 and leave the joins, the ordering by NbEcoute total and the limit of ten alone. I also update the KDoc so it describes the new meaning. I prefer this to deleting local-data rows on unfavourite, because those rows may hold other per-user state that I still need to check.

The edge case is a user with no favourite subcategories. They now get an empty list rather than suggestions from stale rows, and the home screen probably needs a check that it copes with that. A test should seed one favourite and one non-favourite subcategory, each with podcasts, and assert that only the favourite's podcasts are proposed.